The ScheduledItem accessors are named getIndex, getCount and getLabel. Those names hide what the values are: a channel id, an event id and a description. Code reading them, such as the event info view, is hard to follow and easy to misuse. The accessors should be renamed to say what they return.

Today the interface exposes getIndex, getCount and getLabel. ProgrammeEvent backs them with the "channelId", "eventId" and "description" fields, and CalendarUtils already builds a URL with serviceId from getIndex. In this fragment, the view update reads the description through getLabel inside a try block that falls back to null. The watcher query puts getIndex into the id set for the displayed event. The comment there calls it a "single index", which is exactly the confusion I want gone. I'm renaming to getChannelId, getEventId and getDescription rather than only adding comments. The interface is the contract, and every implementer has to follow it anyway. Those are ProgrammeEvent, ReminderEvent, NullReminder, DayOfWeekResult, PlayableStub and the test fake.

This is a pure rename. Behaviour stays the same. DayOfWeekResult still throws UnsupportedOperationException, and NullReminder still returns 0 and null. PlayableStub reuses the slots for video positions, so getChannelId now returns a position. That looks odd, but its doc comment is updated to say so. The ReminderClickListener and CalendarUtils call sites move to the new names too. The existing EventInfoFragmentTest fake should still show the description and query channel 1 under the new names.